When two synchronisation rules for the same source voucher overlap, where the first targets one book type and a second targets that same type plus another, the second rule must still copy the voucher into its other book. It must not skip it because the shared book already received a copy. Nothing guards this today, and a silent miss would leave one book without its voucher.

The existing tests for SynBookVoucherService cover a single rule copying voucher 1 into book 200 (book type 10) and recording the link in gl_voucher_relation. They say nothing about what happens when a second enabled rule for the same org and source book type lists several target book types and one of them was already reached by the first rule. The service probably checks whether the source already has a synced copy before generating one. If that check works per voucher rather than per target book, the second rule would be dropped entirely, and book 300 would never get its copy. I want to pin down the behaviour that matters: the shared book is not duplicated, and the new book still gets a copy.

So I am adding a scenario instead of reshaping the existing fixtures. It adds a third book type (11) and book 300, then stores rule 901, targeting types 10 and 11 with the same settings as the existing rule. It runs syncbookvoucher on voucher 1 and asserts that voucher 1 succeeds. It then asserts that the stored vouchers' books come out as 100, 100, 200, 300. That means exactly one copy lands in 200 and one in 300, alongside the voucher or vouchers the fixtures already hold in book 100. This only needs the test file. Whether the service already passes this still needs a run to confirm.